The video download callback is written against types and method names whose meaning is unclear, such as d_2, h0_2, b and a. It does not read as the standard Retrofit callback that the download call now expects. The screen's other code uses plain Retrofit, OkHttp, ExoPlayer and AndroidX types, so this callback should be expressed the same way. It needs to compile against the Retrofit call it is queued on and be understandable to maintainers.

Right now DownloadCallback implements d_2<h0_2>. Its method b takes a b_2 and a v_2, checks response.a(), and on success hands response.b to a new DownloadTask on activity.executor together with localPath. Its method a handles a Throwable and dismisses progressDialog when progressShown is set. Judging by how they are used, these look like a call, a response and a response body, but the names say nothing. VideoClickListener now queues the request with ApiClient.getApi().downloadFile(...).enqueue(new DownloadCallback(...)). So the class has to be a real Retrofit Callback<ResponseBody>, with onResponse and onFailure.

I keep the behaviour the same and only change the vocabulary. a() becomes isSuccessful(), and the field read b becomes body(). The non-success path and the failure path are left as they are. VideoActivity already imports okhttp3.ResponseBody, but DownloadTask's parameter type probably still needs a look to confirm it accepts a ResponseBody from executeOnExecutor. A test should check that a successful response starts DownloadTask with the body and localPath. It should also check that onFailure dismisses the dialog only when progressShown is true.